The start-up test for WeChat authorization misses the case where WeChat is not installed. A user who taps the authorize button without WeChat should see the "WeChat not installed" toast and stay on the launcher screen, and nothing pins that behaviour down today. The test also spends effort on a cancelled-authorization round trip that repeats the same setup twice. I want the test to check the missing-WeChat path first, then install WeChat and check that one successful authorization leads to the main screen with the expected user registration state.

Right now the test installs a fake com.tencent.mm package, signed with the certificate the SDK expects (read reflectively from WXApiImplComm's WX_APP_SIGNATURE). It then taps ivAuthOperation, waits until an outgoing intent to WeChat appears, and feeds WXEntryActivity a cancel response (errCode -2). It checks that we are still on LauncherActivity, then taps again and feeds a success response with code "wx-code-1". The shared askedWeChat lambda removes the matching intents from AppHost.outside so that the second wait does not pass on the first intent. At no point does the test tap while WeChat is absent, so the not-installed branch has no coverage.

I'll add that step before the package install. Tapping ivAuthOperation should produce a toast with com.yb.common.R.string.wechat_not_installed, checked through AppHost.latestToast(), and AppHost.top should still be LauncherActivity. That string lives in the common module, so I need the fully qualified R. I'm making the trade deliberately: the failure case I care about more is the missing app, and it doesn't need WeChat's activity at all. So I'll drop the cancel round trip. With one tap toward WeChat there's no need to clear the outside list. A plain runUntil with any() on the package name is enough, and the askedWeChat lambda goes away.

After that I can build WXEntryActivity inline and call onResp with the success response directly. The rest stays as it is: runUntil MainActivity, then assert registerStatus 0 on the server's sole user. One edge case is the first tap, which carries no delay argument while the later one passes 500. The toast should come synchronously from the not-installed check, but that is worth confirming when I run it.